Gradient colouring on image overlays looks different depending on how the overlay is scaled on screen. The colours should span the image the same way whatever size the view is shown at. Also, the left-to-right direction puts its start point at the view's width instead of near the bottom edge. It should give each column of the image a single colour, as the text overlay is meant to.

In ImageOverlayView, the gradient is drawn onto a Canvas wrapping the bitmap copy, mbmpOriginal. The LinearGradient endpoints, though, come from imageView.getWidth() and getHeight(), which are view pixels, not bitmap pixels. The rect being filled is in bitmap coordinates, so how far the colours stretch depends on the current view size and scale. Direction 3 has a second bug. Its start point uses the view width as the y coordinate, which slants the gradient diagonally instead of making it run horizontally.

I'll switch every endpoint to w and h, the bitmap dimensions already in scope. The -20 offsets stay as they are. For direction 3 I'll start at (0, h) and end at (w, h), so both points share one y. That makes the gradient purely horizontal, and each x column gets one colour. The alternative, scaling view coordinates back into bitmap space, adds arithmetic for no gain. TextOverlayView has the same width-as-y slip in direction 3 and needs the same fix, using the line height for both y values. A test should render the horizontal gradient and check that every fully opaque pixel in a column has the same colour, and that at least some pixels are painted.